The adapter that interleaves ads into another RecyclerView adapter overrides and calls members under short, unclear names (b, d, f, k, n, o, A, C, r, v, x, y, z, b2) that do not match the RecyclerView library's public API. As a result the class does not line up with the real adapter, data-observer and layout-manager contracts. It needs to be readable and dependable for whoever maintains it.

It should use the standard RecyclerView callbacks and calls. Data changes in the wrapped list must reach the wrapper. Attach, detach and recycle events for content rows must reach the wrapped adapter. Ad rows must keep refreshing when an ad finishes loading.

Right now the wrapper builds an adapterDataObserver whose overrides are named b, d and f. It registers that observer on originalAdapter through A and removes it in release through C. It reports changes to itself through k, n and o, and reads the first visible row through b2. It also overrides r, v, x, y and z for attach, detach and holder lifecycle. None of these names says what it is. Going by the bodies, the roles are clear. One forwards a changed range using postAdjustedPosition and adCountInRange. One handles inserts: a single insert is reported as one item, and a multi-item insert is reported only when it fills the whole wrapped list. One handles removals. Then come registration and unregistration, attach and detach storing or clearing recyclerView, and holders that are not AdViewHolder being handed to originalAdapter.

The cause is simply that these names are not the RecyclerView ones. I am renaming them to the library API: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver, unregisterAdapterDataObserver, notifyItemChanged, notifyItemRangeChanged, notifyItemRangeInserted, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and findFirstVisibleItemPosition. I thought about adding thin extension aliases so callers could keep the old names. That would keep the unclear vocabulary alive and give nothing in return, since the real methods are already there. Renaming in place is the smaller and clearer option. The same renaming is going through the other adapters as well, such as HomeItemAdapter, UserAdapter and TalmeTroAdapter, so the code base ends up with one vocabulary.

Two more references have to follow. First, the ad manager's limit is now read as the Kotlin property adPositionLimit rather than a getAdPositionLimit() call, both in getItemViewType and in onCreateViewHolder. Those two must stay in agreement because the limit value also serves as the ad view type. I still need to check that the ad manager class really exposes it that way. Second, Logger is imported from app.analytics instead of common. That probably means the class has moved, and any remaining users of the old package still need a look.

I want the behaviour to stay exactly as it is, so I am keeping every body unchanged. Every observer callback still returns early when adManager is null. getItemViewType still falls back to -1 for positions past the wrapped data when there is no manager. release still unregisters the observer before calling destroyAll, so no callback reaches ads that have already been destroyed. It still force-unwraps adapterDataObserver, which means calling release before the observer exists would throw. A single-item insert is still reported as notifyItemChanged rather than as an insert. That deserves its own look, but I am not changing it here. In the when on the layout manager, GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is never reached. Both branches make the same call, so the result is the same either way.

One detail matters in the holder lifecycle methods. For AdViewHolder they must call super with the renamed method, and for everything else they must delegate to originalAdapter's method of the same name. If I get that pairing wrong, the wrapped adapter would quietly stop saving row state or clearing images on recycle.

Tests should pin down the following. A range change on the wrapped adapter produces a change notification on the wrapper at the adjusted position. A single insert produces a single notification. A multi-item insert that fills the list produces a range insert. When adManager is null, nothing is forwarded. onPositionLoaded notifies that position. Attach and detach set and clear recyclerView. Recycling a content holder reaches the wrapped adapter's onViewRecycled. After release, changes to the wrapped adapter no longer reach the wrapper.